The smooth camera never quite reaches its target. When the gap to the focus is under four pixels it stops moving, so the view rests a few pixels off, for example not back at 0 after the hero returns to a map edge. The camera should settle exactly where the focus puts it.

In smooth mode, `Camera.update` adds `(wantX - x) / 4` and `(wantY - y) / 4` each frame. Java integer division truncates toward zero, so once the distance is between -3 and 3 the step is 0 and the camera freezes short of `wantX`/`wantY`. This happens in both directions. Non-smooth mode assigns the target directly and is fine. I want the easing to stay as it is for larger gaps and only fix the tail. So when the quarter step is zero, I take the whole remaining difference, which snaps the last few pixels at once.

Rounding the quarter up would also converge, but it would change the step size on every frame, not just the last ones. A fixed one-pixel minimum step would keep the glide but would drag out the last few frames. I'll update the doc comment to mention the snap.

A test should walk the hero so the camera scrolls, pan back, and assert `Camera.y` is exactly 0. It should also hold left to the edge and assert `Camera.x` is exactly 0.